The store tab shows its authenticated web page through its own web-view helper, while the user screen and other content screens use different helpers for the same job. The store screen should use the same single shared POST web view as those screens, so all of them behave consistently.

In two branches of `SwitchLambda`, the store screen builds the body as the UTF-8 bytes of "auth=" plus `authKey`. It then calls `WebViewScreen.show(storeUrl, postData, composerImpl, 64)`. `UserScreenContent` and `ComposeLambdaDispatch` do the same through `AppUtils2.PostWebView` and `WebViews.postUrl`. I am making `PostWebView` a top-level function in `app.util`. It wraps an `AndroidView` whose factory loads the URL, as a POST when `postData` is not null. I add `@file:JvmName("AppUtils2")` so callers that reach it through that class name still resolve. Each screen then imports and calls that one function.

Here I only swap the import and the two call sites. The arguments stay the same: the URL, the body, the composer and the changed flag 64. The surrounding `U(...)` and `t(false)` group calls also stay as they are, so the composer group structure does not shift. `storeUrl` may be null, and `PostWebView` accepts a nullable URL. Whether `WebViewScreen` has other users, or can go, still needs a look. A test should check that both store branches post "auth=<key>" as UTF-8 to `storeUrl`.